The URL blocks in ScreenContent for the booking lookup (kind 7), the short-link lookup (kind 8) and the voucher lookup (default kind) no longer fit what the reworked services pass in. The booking and venue services now build requests through a converter and hand these lambdas wrapper objects rather than bare URL builders and Ktor request builders. The direct casts would then fail with a ClassCastException before any URL is built, so these three lookups would break. They should accept the objects the services now supply and build the same paths and query parameters as before.

In invoke, cases 7, 8 and default cast both arguments straight to URLBuilder and pass them to buildUrl. Inside buildUrl, each branch appends its path to the converter's base URL. Those paths are "v4/bookings/", "v1/shortLinks" and "api/Voucher/Get". Each branch then casts the third object to HttpRequestBuilder to add one optional query parameter: booking_id, key or vouchercode. The services have moved off Ktorfit to a lateinit Converter set through setConverter. Their request blocks, such as BookingRulesCallback, now work on an http.RequestBuilder that carries method, url and an inner request, and they call parameter on request.request. The objects reaching this lambda are probably wrappers of the same kind, so the old casts no longer hold.

I want the smallest fix: unwrap at the cast sites and keep buildUrl's logic as it is. invoke casts each argument to jg.e0_2 and reads its a field, which I take to be the URL builder. The name is unclear, and I should confirm that a really is the URLBuilder buildUrl expects. In buildUrl I cast third to http.RequestBuilder and pass its request to AppUtils.parameter. I could instead change buildUrl's signature to take the wrappers. But the path building through UrlArgs.checkArgs and UrlPaths.appendPath stays the same, so unwrapping at the edges is simpler. All three branches need the same change, otherwise one kind would still throw.

The null guards on the second argument stay, so a null booking id, key or voucher code still adds no parameter. The change that makes FetchBookingTypes pass bookingId.orEmpty() means getBooking now gets an empty string instead of null. How that reaches this lambda's null check is worth a look. A test should cover each of kinds 7, 8 and one default index. It should assert the full URL and that the parameter appears only when its value is non-null.